The music player's controls (PlayerControls) need plain white, black and transparent colors, and a way to take a color and give it a new alpha. Colors2 has none of these today, so the player screen cannot draw its buttons, overlays and faded elements from the same shared color helpers the rest of the UI uses.

Colors2 currently exposes only fill-size elements such as fillMaxSize, FILL_SIZE and c, all pointing at SizeKt.FillWholeMaxSize. It has no color values. PlayerControls needs Color.White, Color.Black and Color.Transparent, plus color.copy(alpha = …). Other helpers for the player screen are being added around it: slider colors in BoxRenderer, padding and gradient background in Chips, scale in ScheduleContentColors, and icons. So Colors2 is the natural place for the color pieces.

I won't duplicate any ARGB arithmetic. The three constants will alias ColorUtils.WHITE, BLACK and TRANSPARENT as longs. withAlpha(alpha, color) will delegate straight to ColorUtils.withAlpha with the same argument order, the same helper BoxRenderer's new slider colors also use for their 38% and 12% disabled alphas. That keeps a single implementation. A test should check that the constants equal the ColorUtils values and that withAlpha gives the same result as ColorUtils.withAlpha for a sample alpha and color.